Code that holds an ffmob NatiAd and its AdvertData cannot build a native ad click listener with the argument order it uses (slot, advert, ad, callback). Those callers should get a working click listener, so that clicks are forwarded, reported and the page's ad marked watched.

NativeAdClickListener has one constructor today. It takes the AdSlotView, then the ad object, then the AdvertData, then the AdClickCallback, and stores them in parent, adObject, advertData and listener. Callers that put the advert before the NatiAd do not match that order. I could reorder the arguments at every such call site. Instead I am adding an overload that takes (AdSlotView, AdvertData, NatiAd, AdClickCallback) and simply delegates with this(...) after swapping the two middle arguments. That keeps one place where the fields are set, and it leaves existing callers untouched. I will also note the NatiAd path in the class comment, along with its relation to NativeAdClickListenerNoTrack.

There is one edge case. If the existing constructor's ad parameter is a plain Object, a call that passes null for both middle arguments would probably be ambiguous. Typed arguments resolve cleanly. I still need to check whether the click forwarding treats NatiAd as one of its two SDK types, because otherwise the click would only be reported and marked. A test should build the listener from a NatiAd and check that adObject is the NatiAd and advertData is the advert, not the other way round.